When a scanned track's file names no album artist, the artist list in the library should not show an extra row with a blank name. Only the track's real artist and the usual play-all row should appear. Nothing currently guards this behaviour, so a change to how artists are gathered could quietly bring back an empty, untappable-looking row. It needs a check in the artist list tests.

The existing `ArtistListFragmentTest` seeds data, shows `ArtistListFragment` through `screens`, waits for the `RecyclerView` and taps or inspects rows. None of its cases covers a track whose `albumArtistName` is empty. Depending on how the artist query groups album artists and track artists, such a row could produce an entry with an empty title. I have not confirmed whether the current query filters blanks. Either way, I want a regression test that pins the outcome rather than relying on reading the query. The test builds one `LocalMusicEntity` directly with every field filled in: `artistName` "Artist", `albumArtistName` empty, and a plausible content URI. It inserts the entity through `localMusicDao2()` inside `io`, following the existing setup pattern. It also assigns the shown fragment to the class-level `fragment` so the `@After` teardown still cleans it up.

The assertions need care. I wait with `screens.idle` until at least two items exist. Then I assert exactly two: the track's own artist plus the play-all row. A nameless album-artist entry would raise that count. I also read the first row's `ImageTextBinding2.titleText` and expect "Artist", so the real artist sits first and is not replaced by a blank. If this fails, the fix belongs in the artist query or mapping, not in the test.